The `igm` class is empty today. The wiring that calls it by name has nothing to resolve, so that code cannot compile. It needs factory methods that build what their readers expect. Where no reader names a binding's type, the method should fail loudly instead of returning something made up.

`igm` has no members right now. I am filling it, and its sibling module classes, with static provider methods that the wiring elsewhere calls. For one binding, `t(ca)`, the type is known: it returns `xdg`, so the method just constructs `new xdg(ca)`. For the other four, `n`, `c`, `b` and `u`, no caller names the result type. I could guess a type or return null, but a wrong guess spreads bad types silently, and null only fails later and far from the cause. So these four return `Object` and throw `UnsupportedOperationException`, with a message naming `igm` and the method. That matches how `iuj`, `ina` and `irj` handle the same situation.

Their parameter types still have to match what the call sites pass. That includes `u` taking two `aknv` arguments plus an `ActivityHelper`. Those argument types probably need to exist on the classpath. A test should check that `t` returns an `xdg`, and that each unresolved method throws with its own named message.